People who installed the earliest build still have a database file at schema version 3, which has no table for draft attachments. When the app opens that file, saving or listing attachments on a Madinati draft can fail. Opening an old file should leave the app with a fully usable database that includes attachments, even if the old cached rows are lost.

The generated `RtaOneDatabase_Impl` writes identity hash b0a0a0a86bf8896d0b9704262bc390dd into `room_master_table`. It passes the same value to `RoomOpenHelper` as both the identity hash and the legacy hash. The schema now includes the attachments table behind `madinatiDraftAttachmentDao`, so that hash no longer matches the table definitions. I need to update it in both places together, as the comment there asks. The new identity hash is f589e631d5e74d6e1fa2ffd33bf7f4d5, and the second argument becomes c1df77dcc7fe9b600659c7e64654a6eb. The database version probably also has to sit above 3, so that an old version-3 file is not treated as current. If it were, Room would never create the missing table.

I rebuild the database rather than write a migration from 3. The first schema's exact shape is uncertain, and the data at stake is probably favourite zones, which users can re-add. `fallbackToDestructiveMigration` on the builder covers this, along with multi-instance invalidation, which production probably also uses.

The test should create a real file named rta_one_database with raw `SQLiteDatabase`. It gets a `fav_zone` table holding one row and its version set to 3. Room then opens that file, and the test asserts two things. The zone codes come back empty, which proves a rebuild and not a silent reuse of the old file. An attachment for draft 1 can be inserted and read back. The test closes the database in a finally block. Because it uses an on-disk file, I still need to check that other tests using that name do not leave a stale file behind.